Two ad problems need fixing. When the video interstitial and the regular interstitial load around the same time, the one that becomes ready can show the other ad, or show nothing, because they seem to step on each other. Separately, each time the bottom banner is closed a fresh banner appears, but the old strip and old banner stay behind, and the new banner can land in a stale container. Each interstitial should show its own ad. After a close, exactly one visible banner strip should remain, holding the new banner.

In showVideoInstAd I build a UnifiedVivoInterstitialAd with videoAdParams and assign it to vivoInterstitialAd. That field is also used by showNewInstAd. The onAdReady callback does not capture the instance it was created with. It reads the field and calls showVideoAd on whatever is stored there. If showNewInstAd assigns the field after the video ad starts loading, the video listener acts on the wrong object. setMediaListener and loadVideoAd also go through the shared field. The existing comment already admits that the listener acts on whichever interstitial was assigned last.

The simplest fix is to give the video interstitial its own field, vivoVideoInterstitialAd, and route onAdReady, setMediaListener and loadVideoAd through it. I could have captured the instance in a local variable instead. A dedicated field matches how the other ads in this class are held, though, and it keeps the instance reachable if I later need to clean it up. If the same show method is called again before the first load finishes, the field is still overwritten. That case is outside what I am fixing here.

On the banner side, onAdClosed just reruns BannerAd. That calls addContentView with a new LinearLayout and inflates activity_banner_bottom again. Nothing removes the previous layout, and the old mVivoBannerAd is never destroyed, so strips pile up. Worse, mRlBannerBottom is found with the activity's findViewById. That returns the first rl_banner_bottom in the tree, which is the oldest one, so the rebuilt banner goes into a stale container.

I am changing two things. First, onAdClosed destroys mVivoBannerAd and removes the view that holds mRlBannerBottom from its own parent, before calling BannerAd. Second, BannerAd looks up rl_banner_bottom on the freshly inflated layout rather than on the activity. With both changes, only the new strip remains and the lookup cannot pick an older one. Scoping the lookup alone would still leak views, and removal alone would still depend on search order, so I want both. The removal assumes mRlBannerBottom and its parent are still attached. That holds because the callback comes from the banner that lives in that container. ViewGroup needs importing.

For tests, the existing banner test clicks close and then asserts on the strip it captured earlier. That reference now points at a detached view. The test should re-query rl_banner_bottom from the activity after running the main looper. It should then assert one child, a different child from the one closed, and that the child is visible. A test for the interstitial would ideally start both loads and check that the video listener shows the video ad. It probably needs a look at how the SDK is faked.